The view binding for the home goods list's item holder looks up its eleven views through a lookup helper in lib.binding (BindingUtils). The newer binding classes for other screens, such as the user info and message activities, use ButterKnife's own internal Utils helper. Having two helpers for the same job is confusing, and it ties this adapter to a helper the rest of the binding code no longer relies on. The holder should bind the same views, by the same ids and with the same error descriptions, using the ButterKnife helper like its siblings.

Right now HomeGoodsAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. In its constructor it assigns eleven fields on the target holder by calling BindingUtils.findRequiredViewAsType. Each call gets the source view, an R.id constant, a descriptive string such as "field 'rivGoods'", and the expected class. One field is a RoundedImageView and the rest are TextViews. The helper is imported from lib.binding, which sits apart from the butterknife package the file already uses for Unbinder.

The new binding classes for UserInfoActivity and MessageActivity use butterknife.internal.Utils for the same job. That covers findRequiredViewAsType, findRequiredView and castView. This file is the odd one out. The fix is to import butterknife.internal.Utils in place of lib.binding.BindingUtils and call Utils.findRequiredViewAsType with the exact same arguments. The argument order matches the calls the sibling classes already make, so each assignment only changes its receiver.

One alternative would be to keep BindingUtils and move the new classes onto it. That goes the wrong way: several new files already depend on Utils, and this holder is a single class. I could also drop generated-style binding here and call findViewById directly, the way GoodsDetailActivity does. But that would mean reworking the holder and the adapter that creates this binding, which is a larger change than aligning one helper. Keeping the class shape, the Unbinder contract, the target field and the @UiThread constructor means callers need no changes.

The edge cases depend on whether the two helpers behave the same. With a required lookup, a missing id or a wrong view type should throw with a message built from the description string. I am keeping the description strings exactly as they are, so the text handed to the helper stays the same, but I should confirm that Utils formats its errors in a compatible way. Note that the tvGetPrice id is camel-cased (R.id.tvGetPrice) while the others use snake case. That is a layout naming detail, and I leave it as it is. The unbind method sits below the constructor and this change leaves it alone. It probably just nulls the fields, which does not involve the lookup helper.

Beyond this file, I need to check whether any other class still imports lib.binding.BindingUtils. If none do, the helper could be removed later, but that is a separate decision and needs a project-wide search first. The butterknife dependency must expose butterknife.internal.Utils on this module's classpath. The sibling classes compile against it, but it is worth confirming that this module has the same dependency.

A test should inflate the goods item layout, or build a view tree with all eleven ids, and then construct the binding. It should check that every field is non-null and has the right type, with rivGoods as a RoundedImageView. A second case should remove one id and check that construction fails with a message naming that field. A third should call unbind twice and expect an IllegalStateException on the second call, if this class follows the same pattern as its siblings.